The verse-properties listener builds its database paths from the signed-in user with an unclear call, `user.a()`, so it is hard to tell that the user's id goes into the path. The Firebase calls throughout the sync and account code should use the readable, documented method names.

Right now the listener service builds the per-version path and the per-chapter verses path by replacing `{user_id}` with `user.a()`. The name says nothing about what it returns. Related code does the same kind of thing with calls like `task.b()`, `firebaseAuth.a()` and `task.e()`. In the account code, `user.a()` and `getUid()` are both used for the same user id, and a comment already says the id is captured from `user.a()`. So `a()` is the uid, and the fix is to call `getUid()` by name. The paths themselves, `/versiculos/{package}/{user_id}/biblia-...`, keep their shape.

The same renaming probably has to run through the other services, the new-user flow, the account deleter and the tests. Unclear calls like `getCurrentUser().m()` still need a look before I give them names. A test should check that the listener writes under `/versiculos/<package>/<uid>/...` for the signed-in user's uid.